The catch blocks in DownloadThread name their caught exceptions with long, type-echoing names: localInterruptedException, localThrowable, localIOException, localNullPointerException and localStorageException. These names carry no extra meaning and make the handlers harder to read. This matters most in the file-name resolution path, where the storage exception's message and status are read several times in one handler. The exception variables should follow one short, consistent naming style across the class, with no change at all in what any handler does.

Right now every catch clause in DownloadThread except the DownloadException handler repeats the exception type in a variable prefixed with "local". Examples are localInterruptedException around the Thread.sleep(50L) in the suspend/retry wait loop, localThrowable in the catch-all that sets finalStatus to 6, and localIOException around closing state.fileWriter. Most of these handlers are empty or never touch the variable. The one that does is the NetworkUtil.StorageException handler around NetworkUtil.resolveFileName. It reads localStorageException.mMessage twice and localStorageException.mStatus once: it logs the message through DmLogger.error and rethrows a DownloadException built from status and message. The long name spreads that rethrow over several lines.

I'm renaming every one of these to ex. That is the plain convention, and it is short enough that the StorageException rethrow reads cleanly. I considered marking the unused variables as ignored instead. But the codebase shows no such convention, and one uniform name is simpler. I'm keeping the catch types, their order, the empty bodies, the "any other failure" comment and the status values exactly as they are.

The renames have to be complete inside each handler, especially the three uses in the StorageException block. A missed reference there would fail to compile. There are no name clashes: each ex is scoped to its own catch block, and the DownloadException handler already uses e. Nothing outside the file refers to these locals. No behavioural test is needed beyond confirming the class compiles and the existing download tests still pass unchanged.